The trader detail home screen's day-range picker no longer matches the fragment it drives. The fragment now keeps the trader's date ranges as day-count strings (such as "7", "30", "90") behind an accessor, and keeps the picker rows as a lazily built list of selection entries. The callback that handles the dates response, the detail response and the picker click still assumes the old shapes, so it does not build. It should fill and mark the picker, request the detail for the active period, and label the period again.

Today the callback reads `fragment.lazyList` directly, appends response values to it, and compares its entries with `dayRangeText`. It also calls `fragment.lazyCache.value.clear()` and `.add(...)`. The fragment has been reworked so that `lazyList` is a private `MutableList<String>`, reachable only through `getLazyList()`. `lazyCache` is now an `@JvmField` holding a `Lazy<ArrayList<SelectEntity>>`. Against the fragment's old declarations, the callback cannot compile. Those were a `List<Int>` and a `HashMap` wrapped with `by lazy`, and the callback adds strings to an int list, compares ints with a string, and calls `.value` on a map. Against the new ones it fails too, because the list is private.

The fix for the list is to route every access through `getLazyList()`. That covers the append loop, the size bound, the per-row name and match, the `[1]` read that sets `dayRangeText`, and the emptiness check before auto-opening the dialog. I am keeping `lazyCache.value` as it is, because with the field now a `Lazy` that expression resolves to the row list. I could make the fragment's list public again instead, but its author deliberately put it behind an accessor. Going through the accessor respects that choice and keeps the callback's logic line for line.

Three other mismatches sit in the same file. The selection flag on `SelectEntity` is probably exposed as `isSelect` rather than `select`, and I still need to check the entity to be sure. The label for the period in the detail branch (case 7) is probably bound to `tvTitleCoin` in `FragmentTradeDetailHomeBinding`, not `tvCoin`. `KycChartDispatcher.newItemSelectDialog` probably takes only the five arguments I pass, without the trailing `32`, and I need to check its current signature. Both dialog call sites change the same way: the auto-open on the dates response and the click that runs only when `lazyCache` has rows. Both still attach `ContractUiCallback(fragment, 15)` after `showNow`, where the auto-open path sets it.

Behaviour otherwise stays as it was. The row name is the range plus the localized "day" string. If `dayRangeText` is empty, the second row is marked; otherwise, the row equal to `dayRangeText` is marked. The active period is then forced to the second entry, so the list must hold at least two entries or the `[1]` read throws. `dayRangeText` must parse with `toInt()` before `getSingleData` is called, which happens only when `traderId` is not empty. Because `dayRangeText` starts as "30", the empty case only applies if something clears it first.

A test should pin this down with a dates response of ["7","30","90"] and a set `traderId`. It should check that three rows are built with the expected names, that the row matching the current `dayRangeText` is the marked one, and that `dayRangeText` ends as "30". It should also check that `getSingleData(30, traderId)` is requested. For the detail branch, a test should check that `tvTitleCoin` shows the period plus the day string before `bindDetail` runs.